The chat and friend test bases each carry their own identical helper that lays out a RecyclerView and taps the row at a given position. This duplication should go. Any test built on the shared mall test base should get row tapping from that base, so the logic lives in one place.

ChatTestBase and FriendTestBase both define a package-private static tapRow(RecyclerView, int). Each one measures the list to an exact 1080 by 4000, lays it out at those bounds, finds the view holder for the adapter position and calls click on its itemView. The copies differ only in whether the holder goes into a local first. FriendTestBase also has a type helper that just sets text on an EditText. That overlaps with setText(Activity, int, String) in MallTestBase, so it probably can go if its callers switch over, which still needs a check. Both bases extend MallTestBase, which already owns click, so I'll move tapRow there as a protected static method and delete both copies.

Callers then resolve to the inherited method without any edits. Once tapRow is gone, ChatTestBase and FriendTestBase no longer import RecyclerView, and FriendTestBase no longer needs View either. Those imports go, and MallTestBase gains the RecyclerView import. The null position still fails with an NPE, as before.